The coroutine launcher classes in the EPUB viewer, such as the one that starts every viewer collector in a single scope, are written against unclear short names. The base class, continuation type, unit value, result check, scope and launch helper are all like this, and launches are configured with bare numeric flags. Nobody can tell from the code which context or start mode a collector gets, or which dispatcher the state collector runs on. These classes should read in the standard Kotlin coroutine vocabulary, with the same launch order, dispatchers and cancellation behaviour as today.

Today `LaunchAllCollector` extends `g9.i_2`, takes an `e9.d_2` as its continuation, and returns `a9.p_2.a` from both `invoke` and `invokeSuspend`. In `invokeSuspend` it reads the `f9.a_2.COROUTINE_SUSPENDED` marker, calls `u9.G_2.J(obj)` on the incoming result, and casts `scope` to `Fa.x_2`. It then calls `Fa.z_2.t(scope, null, 0, collector, 3)` thirteen times. A fourteenth call, for `StateCollector`, is `Fa.z_2.t(scope, Fa.I_2.a, 0, ..., 2)`. The class comment says the collectors are siblings under one scope and that a failure in one cancels the rest. Nothing in these names shows any of that.

The need is readability, not behaviour. I read the pieces as follows. `g9.i_2` is `SuspendLambda`. `e9.d_2` is `Continuation`. `a9.p_2.a` is `Unit.INSTANCE`. `G_2.J` is `ResultKt.throwOnFailure`. `Fa.x_2` is `CoroutineScope`. `Fa.z_2.t` is `BuildersKt.launch` with a trailing mask that says which arguments fall back to defaults. With a mask of 3 the null context and the 0 start both default. With a mask of 2 only the start defaults, so the context passed in is used. I intend to write each default out explicitly rather than keep the mask. I don't want to reach for a helper that hides the arguments again.

The one place that needs real care is the dispatcher. In `BackgroundLauncher`, a local of the dispatcher type holds `Fa.I_2.a`, and that lines up with `Dispatchers.getDefault()`. So `StateCollector` here should launch on `Dispatchers.getDefault()`. The same file passes a different field, `Ja.p_2.a`, to its launch, and it maps to `Dispatchers.getMain()`. The two must not be swapped. Moving a collector that touches views off the main thread, or moving heavy work onto it, would be a real regression hidden inside a rename. The other thirteen launches get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what null and 0 meant under mask 3. They keep inheriting the scope's dispatcher and Job, so the sibling-cancellation comments in `LaunchAllCollector`, `LoadCollector` and `ContentLoadCollector2` stay true. The comment that names the dispatcher's source should point to the `Dispatchers` field, not the old holder.

Edge cases are few but concrete. The launch order is the start order, and I keep it exactly as it is: `PubBoxCollector` first, `SettingsCollector` last, `StateCollector` fifth. `invoke` still creates a fresh instance, stores the scope on it, runs `invokeSuspend` with `Unit`, and returns `Unit`. The suspended marker is read but never returned, since nothing here suspends. I keep that local to stay close to the current structure.

The same renaming has to land in the sibling launchers at the same time: `BackgroundLauncher` in `app.browse`, `ContentLoadCollector2`, `LoadCollector`, and probably the other `SuspendLambda` subclasses that use these names. If they don't, the base type and `launch` signatures won't agree across classes. `BackgroundLauncher` also declares generic `Function2` parameters, which need to become `CoroutineScope` and `Continuation`, and its `u9.G_2` import goes away. Whether any code still references the old short names directly still needs a look.

A test should pin down the behaviour rather than the names. It should run `LaunchAllCollector` in a test scope and check that all fourteen children start under one parent Job. It should check that `StateCollector` runs on the default dispatcher while the others run on the scope's dispatcher. It should check that one child failing cancels the others. A similar check on `BackgroundLauncher` should confirm that `SelectionStateCollector` is dispatched on the main dispatcher.